The store home category detail screen has drifted from its view model. Tapping a filter toggle chip does nothing, because the list now emits a different item type for those chips. When a chip is logged, it goes out as a generic toggle rather than a filter carrying its own id. Tapping a category chip should select that category the same way a category tab does. The toolbar icons and cart badge should repaint when the theme changes. Delayed recommendations should load for the product card that was actually opened. Together these keep filtering, analytics, theming and recommendations correct on this screen.

Today the adapter click handler sends `CategoryDetailUIModel` items to `onFilterItemToggle`. That method calls `toggleFilterItem`, reads the id from `item.filterItem`, and logs `AnalyticsLogObject.Toggle()`. The list now emits the toggle chips as `FilterChipUIModel`, which carries its filter in `data`. So the `is CategoryDetailUIModel` branch no longer matches those taps, and they fall through unhandled. I'm switching the branch and the method parameter to `FilterChipUIModel`, reading `item.data.id` and `item.data.serverLog`, and driving the state through the view model's `selectFilterChip(item)`. The tap stays a toggle, so `LogParam.IS_TOGGLED` is still read via `hasSelectedFilterId(id)` after the selection call. The log then records the state after the tap, and I'm updating the comment to name the new call. The log object becomes `AnalyticsLogObject.Filter(id)`, so analytics can tell which filter was tapped instead of seeing an anonymous toggle.

That frees `selectFilterChip` from its old use in `onFilterChipClick`, where it took a plain id. A category `Filter` chip should behave like a category tab, so it now goes through the view model call that takes the category id, `updateColumnCount(filter.id)`. The name is unclear for what it does. I'll leave a comment tying it to `onCategoryTabSelected`, and I still need to check that the tab path really uses the same call. Otherwise the two entry points could diverge. The click log for the category chip (`AnalyticsLogObject.Category` with the chip position) stays as it is.

The coroutine in `onCreate` currently collects `viewModel.imageToggled` and refreshes `liveAlarmFlowManager`. The view model now exposes its theme stream through a collector that takes the activity. Each emission should call `invalidateOptionsMenu`, so `onPrepareOptionsMenu` repaints the icons in the new theme, the same way the cart count already rebuilds the menu. I'm replacing the collection with `viewModel.collect(this@StoreHomeCategoryDetailActivity)`. I read the comment as saying it only collects while the lifecycle is at least STARTED, but I need to check that. If it does, no repaint is wasted while the screen is stopped. I also have to confirm the live alarm refresh is still triggered somewhere. If `imageToggled` is gone, the alarms shouldn't silently stop updating.

For recommendations, `loadRecommendItems` now needs to know which card was opened, so I pass the captured `goodsCardHolder` into the delayed lambda. The delay stays `RECOMMEND_ITEM_DELAY_MILLIS`, and the lambda still only runs when `showRecommendItem` is true. The store home product list fragment gets the same treatment, passing its page view model into `showRecommendItems`.

Tests should pin down several things. Tapping a toggle chip calls `selectFilterChip` with that model and logs a Filter object whose IS_TOGGLED matches the state after the tap. Tapping a category chip selects the same category a tab tap would. A theme emission invalidates the menu. The recommendation load receives the tapped card and not some other one.